The print popup that generates the article loading sheet casts things that already have the right type. It casts `ServiceManagerRegistry.getService(...)` results to `MasterDataServiceManager` and `FlightReportServiceManager`, and it casts `asPDF.getElement()` to `RadioButton`. These casts add noise and hide that the typed APIs already give the right type. Sibling print components carry the same kind of clutter. The code should read cleanly without them, and its behaviour must stay exactly the same.

In this component, the background loader fetches cached cost centers through `ServiceManagerRegistry.getService(MasterDataServiceManager.class)` and then casts the result back to `MasterDataServiceManager`. The print job does the same with `FlightReportServiceManager` before calling `generateArticleLoadingSheet`. When it computes `isPdf`, it casts `asPDF.getElement()` to `RadioButton` before calling `isChecked()`. The generic signatures probably already return the requested type, so every one of these casts is redundant. The cleanup should only drop the casts. The calls, the argument order and the null fallback on `asPDF` stay as they are.

I could wrap the lookups in local helper methods, but that adds indirection for no gain. Dropping the casts inline matches the sibling components: the Stw loading sheet, allergen info, article swap and retail transactions popups get the same treatment. I should check that `getService` is really declared generically, as in `<T> T getService(Class<T>)`, and that `asPDF` is typed so that `getElement()` returns something with `isChecked()`. If either is raw, the compile fails. Once the casts are gone, the `RadioButton` import and possibly other imports may become unused and should be removed. No runtime behaviour changes. The existing tests, or simply a successful compile plus one print of the loading sheet in PDF and non-PDF mode, are enough to confirm that nothing moved.